Calling trackScreen on a fragment that is already resumed, especially calling it more than once, can log extra screen views. Separately, the exception-reporting path rethrows the exception when it cannot report it, which crashes the app. I want one screen view per resume, and I want reporting to never throw.

Right now trackScreen calls fragment.lifecycle.addObserver(this) before it puts the name into screenNames. For a fragment that is already resumed, addObserver dispatches onResume synchronously. That happens before the name exists, so onResume probably finds nothing to log. The code makes up for this with an explicit RESUMED check that calls logScreenView. That check runs on every call, though, even when the observer is already registered. Re-adding the same observer probably triggers no new dispatch, so a repeat call only adds a duplicate log. If I store the name first and then add the observer, the lifecycle's own catch-up onResume does the logging, and the manual check goes away.

In the exception reporter, the elvis `?: throw e` rethrows whenever the block's receiver is null. A reporting helper should not crash the caller, so I will drop the rethrow and let the call end quietly. Tests should check that a resumed fragment logs exactly once, that a repeat trackScreen logs nothing extra, and that reporting with a null receiver no longer throws.